The code scanner screen only reads QR codes. Callers that open it asking for barcode scanning still get a QR-only scanner, so product barcodes such as EAN, UPC and Code 128 are never recognised. When barcode mode is requested, the scanner should read common 1D barcodes as well as QR codes.

Right now CodeScannerActivity builds its decoder with a fixed list holding only BarcodeFormat.QR_CODE and passes it to DefaultDecoderFactory on the BarcodeView. The existing comment admits that the PARAM_TYPE_BARCODE flag, which getIntent writes into the intent, is never read. Any caller asking for barcode scanning is silently ignored, and the view keeps decoding QR only. The fix is to read that extra with intent.getBooleanExtra, defaulting to false. When it is set, I pass a wider format list. I would rather choose formats by the flag than decode every format every time. That keeps QR-only callers behaving exactly as they do now and avoids false 1D reads when only QR is expected.

In barcode mode I keep QR_CODE and add EAN_13, EAN_8, UPC_A, UPC_E, CODE_128, CODE_39, CODE_93, CODABAR and ITF. These cover the usual retail and logistics symbologies. The stale comment needs rewriting to match. Nothing else in this file has to change; setDecoderFactory and decodeContinuous stay as they are. Tests should check that with the flag absent or false only QR decodes, and that with it true an EAN-13 or Code 128 image is read while QR still works.